The AI health report dialog turns the plan text from Markdown into styled text, but it creates the Markdown parser and HTML renderer, and runs them, through oddly named calls that are not commonmark's documented API. The dialog should use the library's standard entry points so the plan still renders under its heading and the code builds against the commonmark dependency.

The dialog first adds the plan heading to the spannable in bold at 17dp. It then cleans up the Markdown: literal backslash-n sequences become real newlines, two trailing spaces force hard line breaks, and a leading "1. " is escaped to "1\. " so numbered lines stay plain text and do not become lists. Finally it renders the Markdown to HTML, converts that with HtmlCompat in legacy mode, and appends it. The parser is built with Parser.a().g(), the renderer with HtmlRenderer.j().i(), and rendering is renderer.a(parser.c(...)). It is unclear what those single-letter names refer to. They are not commonmark's public API, so they probably don't resolve against the real library.

I'll use Parser.builder().build(), HtmlRenderer.builder().build() and renderer.render(parser.parse(markdown)). The default options are enough here because the text needs no extensions. Switching to a different Markdown library would be more churn for no gain. The preprocessing and the HtmlCompat step stay exactly as they are. I still need to check that the commonmark version in the build exposes the builder API, and whether other code in the project calls the library through similar names. A test should feed in text with literal \n sequences and a "1. " line. It should check that the lines break correctly, that the number stays as literal text, and that the heading styling is unchanged.